The oil selection popups in OilSelectPopup, and the matching ones in OilFilterPopup, cast the inflated oil_type_lay, oil_locat_new_lay and oil_locat_lay layouts to LinearLayout. If a layout's root element is changed to a different container, opening the popup crashes with a ClassCastException. The popups should keep working whatever root container those layouts use.

Right now each popup method inflates its layout and casts the result straight to LinearLayout. The only later use I can see is calling findViewById on it to get the MyGridview instances and, for oil_type_lay, the lin_2 LinearLayout. None of that needs LinearLayout specifically. The cast is a hard dependency on the root tag of the XML, so redesigning a layout with something like ConstraintLayout or FrameLayout throws ClassCastException at runtime, not at compile time. The fix is to keep the inflated root as a plain View. I could instead cast to ViewGroup, but that still assumes too much, and View is all the calling code needs.

I still need to check that the rest of each method, including where the view is passed to the PopupWindow, never relies on LinearLayout-only methods. The same pattern appears in OilFilterPopup, including a fourth site that inflates oil_locat_lay, so I'll change every site together. The child lookups such as lin_2 keep their LinearLayout type, since that depends on the child's tag, not the root's. A test should inflate each layout, perhaps with a different root container, and confirm every popup opens and finds its gridviews.